In the fire station screen, the code that reads a station's stored "lat,lon" location holds the raw string in a local variable named `get`. That name looks like a method call and says nothing about what it holds. The same snippet appears in four places, so the unclear name is repeated. The variable should get a descriptive name, and behaviour should stay exactly the same.

Right now `setData`, `setAdsData`, and both branches of the map-ready logic (the `CLASS_POPULAR` branch and the else branch) each do the same thing. They call `getLocation()` on either `model` or `feturedModel`, store the result in a String called `get`, split it on a comma, and take `split[0]` and `split[1]` as latitude and longitude. Nothing is broken. The problem is readability, because `get` reads like an accessor and hides the fact that it holds the location string. I'm renaming it to `location` in all four places so the parsing reads plainly.

I considered pulling the repeated parse into a shared helper that returns a `LatLng` or `Location`, since the code clearly invites it. I'm keeping this change to a rename only, so it cannot change how `newLoc` or the marker position are built. Each rename stays inside its own method or block, so `location` does not clash with a field or with `newLoc`. The odd field name `feturedModel` is left as it is. It is probably referenced elsewhere, so renaming it would reach beyond this file. Because the behaviour is the same, existing checks of marker placement and distance calculation only need to keep passing. Any test worth having would check that a "lat,lon" string still produces the same coordinates.